On the "Mine" screen, a pull-to-refresh that ends in a failed or errored request leaves the refresh header spinning, because only a successful load ends the animation. The same happens on the other tab fragments. The header should close whenever a load ends, whether it succeeded or not. Separately, the order-count badge next to the "to be received" entry shows the after-sale count instead of the pending-receipt count, so users see wrong numbers. Both problems confuse users and make the screen look broken.

Today the pull-to-refresh listener sets isRefresh and calls lazyLoad. The request callbacks only stop the header in onSuccess. onFailing and onError dismiss the MProgressDialog and hand off to the base class, but they never touch srlControl. So a failed refresh spins forever. Because isRefresh is never cleared, this also hits every later load after the first pull.

The fix is to call srlControl.finishRefresh() under the same isRefresh guard in onFailing and onError, next to the dialog dismissal. I considered clearing isRefresh or moving the finish into a shared base callback, but that would change the meaning of a flag other code relies on. The smallest consistent change is to mirror what onSuccess already does. MainFragment, CategoryFragment and OneFragment need the same two additions, and the comments that say "on success" should become "when the load ends."

Reading the badge code, I found that txtDsh is bound to user_order_shouhou, the same field txtSh uses. That looks like a copy mistake. It should read user_order_daishouhuo, assuming the response model has that field; that still needs checking.

A test should fail the account request after a pull and assert that the header finishes, once for onFailing and once for onError. Another test should check that txtDsh and txtSh show different counts when the server returns different values.